The Java bridge layer (the JavaAPI class and its neighbours) produces a steady stream of compiler and IDE warnings. Several entry points declare a local state variable, assign it a sentinel value and never read it again. Some methods cast values to Object even though the assignment or call already accepts them without a cast. A few helpers still carry leftover counters and no-op string operations. This noise hides real warnings and makes the code harder to read. The goal is a warning-free cleanup in which every method behaves exactly as it does today.

In JavaAPI, a run of entry points each declare `int lstate` and immediately set it to 999. ECOcreateJavaObject, ECOconstructJavaObject, ECOsetObjectReturn, ECOgetJavaObject, ECOcreateObjectsFromList and a few others do this. In the parts of these methods I'm working in, that variable is never read again. They work through `lstateObj`, `lctrlObj` and `lcoreObj` instead, and `getCoreObject(pThreadID)` carries the real logic. So `lstate` is a dead store that the compiler and IDE flag as unused. Before I delete each one, I'll search each method body to confirm nothing further down reads `lstate`. I don't want to guess from the top of the method alone.

The char-conversion helper near the end of the file writes `o1 = (Object)c1;` in two places. One case is a Character[] and the other a char[]. Arrays are already Objects, so the cast is redundant. Dropping it changes nothing at compile time or at runtime. The loop that builds `c1` still assigns `o1` on every pass, which is wasteful but gives the same result. Changing it isn't needed to clear these warnings, so I'll leave its shape alone.

The same kinds of noise show up in files that sit next to this one, and it makes sense to clear them together. In resolvemethods, `mNameList.get((Object)pMethodName)` and `get((Object)lname)` upcast a String for a method whose parameter type already accepts it. That cast is pointless. The `(String)` cast on the result has to stay, because the map is probably raw and the result comes back as Object. In ThreadControl, `terminateThread` and `executeOpCode` declare an `i=1` that is never used. `setJavaError((long)kITermFail)` widens an int explicitly, but the compiler already widens it on its own. In listclass, `lpath = lpath.substring(0, lpath.length())` returns the same content and does nothing.

I'm choosing plain deletion over reusing these values. It would be possible to give `lstate` some meaning, such as recording the outcome of the thread operation. But the methods already report through their return values and `lstateObj`. Inventing semantics would change behaviour, and that is not the goal here. Suppressing the warnings with annotations would also work, but it would keep misleading declarations in place.

I need to watch for side effects and ordering. In the method with the comment about copying `pObjectID`, `new String(pObjectID)` must stay first. It deliberately throws NullPointerException on null before any session lookup. Removing the `lstate` lines next to it must not move it. Likewise, `lObjectID = new String(pObjectID)` in ECOgetJavaObject stays where it is. The substring call in listclass never throws for a non-null string, because its bounds are the whole string. It also sits in the branch after `lpath` has been assigned, so removing it can't change any exception behaviour.

As for tests, the existing behaviour should simply hold. Passing null for `pObjectID` should still raise NullPointerException before any session lookup. Each entry point should return the same value for a valid and an invalid thread ID. The char helper should still give back a Character[] or char[] with the same contents for a given input. resolvemethods lookups should return the same mangled names. A clean build with no new warnings in these files is the main signal.